Spawner locking and egg type changes do not work as intended. A freshly placed spawner does not record its lock state under the key that the break handler reads. A player who is not the owner is not clearly refused when breaking a locked spawner, because the lock check only runs once the tool check passes. Changing a spawner's type with spawn eggs announces success, but the block keeps spawning the old mob and the eggs are not reliably taken. Locks should protect owners whatever is in the breaker's hand, and egg changes should really change the block and consume the eggs.

On placement the listener writes a default of false under "spawners.<id>.locked". The break handler, though, reads "spawners.<id>.lock". The two keys disagree, so the placement default never lands where the lock is looked up. The break handler then reads the lock flag only after the pickaxe check. When the hand holds something other than the listed pickaxe types, that check returns early. The lock is never consulted, and a non-owner does not get the SPAWNER_LOCKED message. Depending on what that early branch does to the event, a locked spawner might not be protected at all there; I still need to look at that branch.

I will make placement write the same ".lock" key that is read on break, since break is the consumer. I will also move the Spawner construction, owner lookup and lock check ahead of the hand check, so they run first, and keep the cancel and SPAWNER_LOCKED message. Picking the other spelling would mean touching the reader and whatever else uses ".lock", probably the menu toggle. Entries already saved with ".locked" will read as unlocked, which is the same value they were given anyway.

The egg path has two separate faults. Inventory.remove(ItemStack) drops every stack that matches exactly, amount included. Eggs held as a larger stack therefore don't match a single-egg item and nothing is taken. removeItem takes by quantity, which is what the loop needs. The second fault is in Spawner itself. It works on a CreatureSpawner snapshot taken when the object is built, and only update() writes that snapshot back to the block. setSpawnedType therefore changes the snapshot and nothing else. I need to call update() right after it inside the try, before the return. Saving the state from inside setSpawnedType would also work, but it would go against how the class is documented to work. Other callers of the setters probably need the same look.

Tests should cover the following. After placement the save file has ".lock" set to false. A second player breaking a locked spawner with an empty hand gets the locked message with the owner's name and the block stays. The owner can still break it. After an egg type change, the block's CreatureSpawner state reports the new type and the player's egg count has gone down, including when the eggs sit in one stack.